Scene input fires the wrong callbacks. On scenes whose cursor is -12 or -13, pressing key 15 or key 16 triggers the soft-key handlers instead of vertical movement, so up and down never reach the screen's move logic. On cursor -11, holding key 17 or 4 and holding key 18 or 6 reach the wrong handlers too. The wanted mapping: up and down become move-up and move-down on those cursors, and on -11 the held left/right keys reach the soft-left and fire handlers. The cached slot-4 and slot-5 targets and the step counter also have misleading names that should say what they hold.

In `updateScene` the per-cursor dispatch runs after the step and before navigation keys and timers. For cursors -12 and -13 it checks press edges in a fixed order. Key 16 goes to `onSoftRight` and key 15 to `onSoftLeft`, while 17 and the keys after it go to the move callbacks. So on those cursors vertical input lands in the soft-key handlers, and subclasses get soft-key events where they expect movement. For cursor -11 the held-key branch sends 17/4 to `onFire` and 18/6 to `onMoveDown`. That is also not the mapping those screens want. The held keys should reach `onSoftLeft` and `onFire`.

The cause is only in how the keys are routed. The order of the checks and the press-edge versus held semantics are fine. So I keep the if/else-if chains exactly as they are and change only which callback each branch calls. Key 15 becomes `onMoveUp` and key 16 becomes `onMoveDown` on the edge path. On the held path, 17/4 goes to `onSoftLeft` and 18/6 goes to `onFire`. Once nothing routes to `onSoftRight` any more, I could keep it as an unused abstract method next to a new `onMoveUp`. But that forces every subclass to implement a dead hook. So I replace the declaration with `onMoveUp` instead. The doc comment on `updateScene` changes too: on -12 and -13 only the move callbacks are edge-triggered now.

While I'm in here, the fields cached in `changeScene` from slots 4 and 5 are called `fg` and `bg`. They are not foreground and background. They are the targets resolved through `indexOfTarget` when keys 21 and 22 are held. I rename them `first` and `second` and fix the `changeScene` doc comment that mentions them. `sceneStep`, which `changeScene` resets to 0, becomes `stepCount`. These fields are probably declared on a superclass or used by subclasses, so the declarations and every reader need the same rename. The key 21/22 logic is untouched: -2 advances, -1 calls `onTransition` with the cached target, and anything else calls `changeScene`. So is the `advanceScene` fallback for key 14.

Beyond this file, every concrete subclass that overrides `onSoftRight` must be changed to override `onMoveUp`, or it won't compile. Each one needs a check that its handler bodies now match the new routing. A screen that used `onSoftLeft` to react to key 15 will now get that input in `onMoveUp`. A held-key screen on -11 will now see `onSoftLeft` and `onFire` where it used to see `onFire` and `onMoveDown`. This sits alongside a wider rename across related classes, such as `update`/`paint` becoming `updateFrame`/`drawContent` in `GameScreen`, so callers of those need to follow as well.

On edge cases, the held path still prefers 17/4 over 18/6 when both are down, because of the else-if. The edge path still resolves 16 before 15 before 17 in a single frame, so only one of these callbacks fires per frame. `sceneChanged` is still cleared last, so callbacks in the frame right after `changeScene` still see it set. `first` or `second` may be null when a scene has no slot 4 or 5, and the existing null checks cover that.

A test should drive a stub subclass that records calls. On cursor -12 and -13, a single press of 15 should produce exactly one `onMoveUp`, and 16 exactly one `onMoveDown`. Neither should produce a soft-key call, and holding either key should not repeat the call. On cursor -11, holding 17 or 4 should call `onSoftLeft` every frame and holding 18 or 6 should call `onFire` every frame. Holding both should call only `onSoftLeft`. After `changeScene`, `stepCount` should be 0, and `first` and `second` should equal slots 4 and 5 of the new scene.